The ELS application form screen still builds on the old MVP base activity, its own screen-specific view contract and presenter, generated data binding, and the old method names of the input widgets. Those pieces are being retired across the app, and other form screens are already moving to the shared presenter base and view contracts. The ELS form needs to be brought in line so it builds against the current presenter, view contract and input widget API. The screen must behave exactly as it does today: name, email and phone validation, SMS phone confirmation, terms check, payment, the success screen and connection errors.

Today ElsBlankActivity extends MvpBaseActivity, implements ElsBlankView and holds an ElsBlankPresenter. It inflates its layout through DataBindingUtil into ElsBlankBinding. It talks to the input widgets through setError, getValue, setMessage, setEndIcon, clearMessage, clearEndIcon, setText and add/removeTextChangedListener, and reads the name fields through NameEditText.getName. The presenter gets events through onPaymentResult, onPhoneConfirmed, onPhoneValidityChanged, onConfirmPhoneClick, onChangePhoneClick and onPayClick. It answers through view methods named for what they do, such as showFirstNameError and showPhoneConfirmed.

These names no longer match the rest of the codebase. Other screens now extend PresenterActivity or bind to relocated view interfaces. The input widgets are used through setErrorRes, setHelperTextRes, getInputText and addTextWatcher, as the change-phone screen now does. So I move this activity onto PresenterActivity, the shared ELS view contract and the ELS payment presenter. I keep the method bodies as they are apart from the layout setup, and otherwise change only the entry points and widget calls. The change-phone and partnership screens still extend MvpBaseActivity, so this is not a project-wide switch of base class. It is this screen joining the newer base.

The risky part is the view contract. Its method names do not describe what this screen does with them. showRetry has to show the first-name error, showPaymentForm the last-name error, showDocuments the middle-name error and showSuccess the email error. showPromoCodeError(String) opens SMS confirmation. showEmptyState locks the confirmed phone and showBackScreen resets it. showPolicyOrder shows the terms toast, clearForm the payment-error toast, setSelectedTab(int) the phone error, and showPromoCodeText(String) opens the success screen. I cannot choose these by name. Each mapping has to follow which event the presenter actually raises through each callback, and I still need to check that against the presenter before I trust it. The contract also asks for two methods the old one lacked. hideKeyboard goes through DeviceHelper.hideKeyboard. handleNoConnection(String) ignores its message and keeps showing the same connection snackbar as before.

Without data binding, the layout is set with setContentView and a plain view holder is built right after it. The order matters, because the toolbar setup, the phone mask watcher and the terms text all read views from the holder, and the setup comment already says the holder is assigned first. The presenter-side renames are onPaymentStatus, setConfirmationCode, setPhoneConfirmed, showPhone, resetConfirmation and submitEls. submitEls keeps the argument order last, first, middle, then email, phone and the checkbox state. Names now come from getCleanText instead of getName. I still need to confirm that its trimming and cleaning match getName, otherwise validation could change.

Some things stay as they are. Request codes 1234 and 2345 stay, as do the "KEY_PAYMENT_STATUS" and "result_sms_uuid" extras and the "KEY_TARIFF" and "KEY_PREMIUM" intent extras. The reset path still detaches the mask watcher, writes "+7", moves the cursor to the end and reattaches the watcher, so the prefix write never reaches the mask. The success path still puts the email read from the input into "KEY_EMAIL" rather than the callback argument, and it still starts the success screen and logs analytics. The options summary keeps leaving both lists untouched when the selected options are empty. Other files have to move too: the presenter, the view interface, the view holder class, and whatever binds the package-private presenter field.

Tests should pin down the behavior, not the names. Each validation failure the presenter reports should set the error on the right field and scroll to it. Phone confirmation should disable the input, show the confirmed helper text and check icon, and switch the button to "change". Reset should restore "+7" with masking still active. A payment result and an SMS uuid should reach the presenter, the success screen should get the typed email, and a missing connection should show the snackbar.